The favorites test has its own private helper that waits for a list row to be laid out and then taps it. The device test needs the same tap and repeats those two steps inline in several places. A new device test for a Broadcom box found by its address will need row taps as well. Row tapping should be one shared test step that all these test classes use.

FavoritesTest keeps a private clickRow(demo, position). It pumps until list(demo).findViewHolderForAdapterPosition(position) is non-null, then calls performClick on that holder's itemView. DeviceTest does the same two steps inline, once in openFavorite and again after the PIN is corrected. The new Broadcom test also has to tap a search result row and then the saved favorite row. Copying the pair yet again is how the copies would drift apart, for example if one skipped the wait.

I'll move clickRow into the DemoScreens object next to list and rows, keeping the same signature and behaviour. Each test class then imports it the way it already imports pumpUntil. In FavoritesTest the DemoActivity import existed only for the private helper's parameter, so it goes. DeviceTest imports clickRow and uses it at both inline sites. The key point is that the helper still waits for the view holder before clicking. A row that is not bound yet would otherwise give a null holder and fail with a null-pointer error. The existing favorites and device tests, plus the new Broadcom flow, are what show the shared helper behaves the same as the old code.